Filtering and sorting in MyDataSet give wrong results or crash. Sorting on a column whose values are not strings, such as the row index, fails with a cast error. A where clause joined with "and" does not narrow the earlier result. It re-reads and appends to the list it is filtering, so rows can repeat. LIKE conditions always scan the full data set and ignore any earlier filtering. Sorting should work for any value type, and "and" should keep only rows that meet every condition.

The comparator casts each row to HashMap<String, String> and casts the value for the sort key to String. The default key is f_RowIndex, and its value probably is not stored as a String, so the cast fails at runtime. I plan to read the value through a raw HashMap and call toString(), which gives a string for any value type and leaves the existing ascending and descending logic unchanged. This comparison is still textual, so numeric columns sort as strings. A row that lacks the key now throws on toString(). Previously it passed null on to the comparison. I need to check whether rows can lack the key.

In the where loop, the "and" branch calls ApplyFilter with Filtereddata as the source. ApplyFilter appears to add its matches to Filtereddata. That means it reads the list it is writing to, which can duplicate rows or fail during the walk. The fix is to keep the current Filtereddata as "previous", give Filtereddata a new empty list, and filter "previous" into it. The "or" branch already filters the full Ldata, and I am leaving it as it is.

The three LIKE helpers, _like_, like_ and _like, ignore the list that ApplyFilter receives and read the Ldata field directly. So a LIKE condition after an "and" still scans every row. I will give each helper a list parameter and pass ApplyFilter's own list to it. The parameter name shadows the field, so the loop bodies need no change.

Tests should check three things. Sorting on f_RowIndex must not throw. "a and b" must return only rows that match both conditions, with no duplicates. A LIKE condition after an "and" must return only rows that also passed the earlier condition.